When the POS system API service cannot be bound, for example because its package is missing or the bind is refused, the connector's bind step waits forever and the calling thread hangs. It should instead give up promptly and leave the service unconnected, so callers can handle that state.

Right now bindService creates a fresh CountDownLatch, builds the intent for com.ft.possystemapi.server.PosSysapiService, calls context.bindService with flag 1 (BIND_AUTO_CREATE), ignores the boolean result, and then awaits the latch. The latch is only counted down from the connection callback, so when Android refuses the bind and no onServiceConnected ever arrives, await blocks indefinitely. The existing comment even says that if the bind never succeeds, it waits forever. The fix is to check the return value of bindService and return immediately when it is false, which leaves service null. I prefer this to putting a timeout on await. A refused bind is reported synchronously, so there is nothing to wait for, and a timeout would still stall every caller.

The case of a bind that is accepted but never connects is still not covered, and I won't claim otherwise. Callers of bindService now probably have to tolerate a null service, so their null handling still needs a look. A test should mock the context so bindService returns false and assert that the call returns without blocking and service stays null.